The object pool used by paragraph line breaking still hands out generic FormatItem and FormatEntry objects, and it only takes back the FormatItemImpl and FormatEntryImpl implementations. Line breaking is moving to a concrete break-opportunity cursor and a concrete per-segment measurement result. The pool should lend and take back those concrete objects, so the line builder can reuse them across lines and paragraphs without casts or throwaway allocations. This matters because layout is a hot path.

Right now obtainItem and obtainEntry pop the last element from itemPool or entryPool under a lock, or else construct a FormatItemImpl or FormatEntryImpl. The release methods put an object back only if it is an instance of that Impl class, so anything else passed in is silently dropped. releaseEntry calls reset() before recycling. The line builder is being rewritten around BreakCursor, which walks line break opportunities, and LineBreakResult, which holds a segment's widths, metrics, end offset and break type. With two interfaces in between, every caller has to cast, and those interfaces have nothing left to abstract over.

I plan to retype the pool directly to the concrete classes and rename the accessors to obtainBreakCursor/releaseBreakCursor and obtainSegment/releaseSegment, so the names say what is being lent. I am not adding a third pair of methods next to the old ones, because two parallel pools for one purpose would split the reuse. Once the parameter type is concrete, the instanceof guard becomes a null check. releaseSegment still calls p.reset() before the null check in recycleEntry, so a null argument will throw. I keep that behaviour as it is. LineBreakResult.reset() clears breakInfo and styleLimits, so no stale drawings can leak into a reused segment. BreakCursor has no reset, and callers must call init() on every cursor they obtain. Every caller of the old method names needs updating, and that still needs a look. A test should check that a released segment comes back reset and that obtain returns the same instance that was released.